On the order list screen, the loading indicator and the "load finished" state are cleared as soon as a request starts, not when it ends. Pull-to-refresh and load-more stop spinning before any orders arrive. Cancelling, confirming receipt and deleting hide the progress dialog while the call is still running. The order endpoints are now declared on the Retrofit `ApiService` interface, and the callback contract has moved to Rx-style completion and per-item delivery. The order list needs to follow both changes, so that it compiles again and hides its indicators only after the server has answered.

Today the order list presenter reaches every order endpoint through static calls on `ApiService`: `getOrders`, `getSubOrders`, `getOrderItems`, `cancelOrder`, `confirmReceipt`, `cancelSubOrder` and `deleteOrder`. `ApiService` is now a Retrofit interface that declares these as instance methods returning `Observable<Response<…>>` or `Observable<Response>`, so the static calls no longer compile. The presenter should call them on the `apiService` instance instead. That instance probably comes from `BasePresenter`, and the new details presenter already uses it the same way.

The visible bug sits in the callbacks. `fetchOrderList` and `loadSubOrders` call `view.onLoadFinished()` from `onStart`. `cancelOrder`, `cancelSubOrder` and `deleteOrder` call `view.hideLoading()` from `onStart`. `loadOrderItems` also resets `isLoading = false` in `onStart`, so the guard against overlapping requests drops as soon as the request begins. In every case the "done" side effect runs before the request is under way, let alone answered. The fix is to move that work to `onCompleted`, which runs after the response has been delivered. The results themselves move from `onResponse` to `onNext`. For `ResponseCallback2` I keep the call to `super.onCompleted()` first, as `super.onStart()` was called before, so any base-class bookkeeping still runs.

I considered keeping `onStart` and wiring it to a real start-of-request event. That would leave the wrong method name carrying end-of-request work. It would also fight the Rx naming that the other callers, such as `CommSuccessActivity`, are moving to. The empty `onFinish` overrides in `loadOrderItems` and `confirmReceipt` do nothing, and they belong to the old contract. They should go rather than be renamed.

The risk I have to keep in mind is that in Rx, `onCompleted` does not fire when the stream errors. If a network failure goes to `onError`, the progress dialog from `cancelOrder`, `confirmReceipt`, `cancelSubOrder` or `deleteOrder` could stay up, and `isLoading` could stay true in `loadOrderItems`. I still need to check how `ApiSubscriber`, `LoginExpiredCallback` and `ResponseCallback2` route errors. If they do not already end the loading state on failure, the existing error overrides in this presenter need to hide loading too. A failed page load would otherwise leave the list unable to load more.

The business logic stays as it is. `cancelSubOrder` still treats `getResult() != 1` as failure rather than using `isSuccess`. `pendingPosition` is still set before the request so `onCancelled` gets the right row. An empty page on a non-refresh load is still handled by the `!isRefresh && size() == 0` checks. `getOrderItems` takes the same two string arguments, now bound to `sn` and `parentSn`. Other presenters and activities that used the static calls or the old callback names need the same treatment; the details presenter and `CommSuccessActivity` are already being reworked.

A test should pin down the ordering. With a fake `apiService` returning an Observable that has not yet emitted, `onLoadFinished` or `hideLoading` must not be called. After it emits and completes, they must be called exactly once, and the data must be handed to the view. For `loadOrderItems`, `isLoading` should stay true until completion. I would also cover an error emission to confirm the loading state is cleared on failure. Finally, a cancel should call `onCancelled` with the stored position only when the response succeeds.